Several screens call helper methods on AppHelper under names it does not have, so those call sites do not compile. They ask for the language code, write string, int and boolean preferences, focus an EditText, check four fields, set localized icons and tablet backgrounds, mirror arrow icons, set up an activity's locale, run the home-screen start hook, store device details, and record the signed-in user's email and phone. Each of these should do exactly what the existing helper with the same job already does, so the screens build and behave the same as the rest of the app.

AppHelper is a static-only class that already has the behavior these screens need: getLanguageCode, saveStringPreference, saveIntPreference, saveBooleanPreference, focusEditTextEnd, areFieldsNonEmpty, setImageResourceLocalized, setLayoutBackground, applyAppLocale, setCrashlyticsUser and collectDeviceInfo. The screens call them by other names, for example getLanguage, putString, requestFocus, setIcon, setupActivity, init and onHomeScreenCreated. I could rename every call site, but the same alias approach is probably being used for AppUtils, AppUtils2 and SessionErrorHandler. So I'll add thin static wrappers at the end of the class, each delegating to the existing helper with the same argument order. saveBoolean, for instance, keeps the key, value, context order of saveBooleanPreference. That way nothing gets a second implementation that could drift.

A few methods need a little real logic. styleArrowIcon works on the image the view already shows. When getLanguageCode matches "ar" ignoring case, it sets scaleX to -1, the same mirroring rule the back arrow uses, and styleDirectionIcon delegates to it. updateDeviceInfo goes through the map from collectDeviceInfo and saves each entry with saveStringPreference, one key per entry, so the keys come from whatever that map holds. setUserEmail and setUserPhone have nowhere to store their values yet. I'll add two static string fields that start empty next to lastPath and lastName. They live only in memory, so they reset to empty after a process restart, and nothing reads them yet.

The call sites in the screens still need a check that each one matches these parameter lists, especially areFieldsFilled, which takes exactly four EditTexts. Tests should pin down three things. Each wrapper should produce the same result as its target: the same preference values stored and the same language code returned. styleArrowIcon should mirror for "ar" and "AR" and leave scaleX alone for another language. updateDeviceInfo should write one preference per entry of collectDeviceInfo.